When several Spring profiles are active, such as "prod,redis", determining the runtime environment type fails, because the whole profile string is treated as one enum name. Any active set that includes prod should count as production, and anything else as development, so multi-profile deployments start correctly.

Today getEnvType reads the raw "spring.profiles.active" property, defaulting to "dev", upper-cases it, and passes it to EnvType.valueOf. That only works when at most one profile is set and its name, or the "dev" default, matches an enum constant. With "prod,redis" it looks up "PROD,REDIS" and throws, which probably breaks whatever depends on the environment type, such as the LogicMapper resource loading. A single profile like "test" would also throw, unless EnvType happens to have a matching constant.

I will ask Environment.getActiveProfiles() instead, which gives the profiles already split, and return PROD if any of them equals "prod" ignoring case, otherwise DEV. This beats splitting the property string myself, and it avoids valueOf failures on unknown names. One thing changes: with no active profiles, a "dev" default no longer applies through the property, but the result is still DEV. A test should start a context with "prod,redis" and check that loading rootLogic still returns its source.